In the MidaZo workout flow, the test stops once the "Add your photo" screen appears. The progress-photo step is never checked: choosing a photo, submitting it, and landing on the program details screen. The photo picker sheet also stays open after a file is chosen. The full flow should work from start to finish and be covered by the test.

Right now nextMovesThroughTheExercisesToTheResultAndFeedback stops after checking "Add your photo". After that point, the flow taps content_frame and add_photo_root, picks front.png, taps submit_cpb and should end with ProgramDetailsActivity on top. I want the test to pin down that last step. In ProgressPhotoFragment, pickPhoto creates a PhotoPickerDialogFragment and never stores it, so onFileSelected cannot dismiss it and the sheet probably stays open over submit_cpb. I'll keep the sheet in a field and dismiss it when a file is chosen.

The same kind of leftover-dialog problem shows up in other places. ProgressFragment.showMessage and ProfileFragment.showError only log, so a dialog or photo sheet stays up after an error. I'll dismiss those on the UI thread too, and pull the profile sheet dismissal into its own helper so both paths share it. The other tests need to close the dialogs they open: tap cancel_tv in the sign-up test, and tap close_iv instead of going back in the profile test. The photo step may throw, so the MidaZo test method now declares throws Exception.